When a user confirms the host credentials dialog without supplying host credentials, the dialog still closes and hands an incomplete result back to the caller. The dialog should stay open and show an error asking the user to specify host credentials. That way callers never receive a result with no host username.

At present, once the earlier checks in this action method pass and it does not return null, it calls getReturnValue() and passes that map straight to RequestContext.getCurrentInstance().returnFromDialog. It then returns "returnToCaller". Nothing checks whether the map actually carries a host username. So a user who fills in nothing relevant can still close the dialog, and the caller gets a map with no "hostUsername" entry. What getReturnValue() puts in the map in each case still needs a look, but the missing key is probably the sign that no credentials were entered.

I'll call getReturnValue() once and keep the result in a local HashMap. If that map lacks "hostUsername", I add an error-severity FacesMessage with a null client id, using the bundle's "ERROR" summary and a "SPECIFY_HOST_CREDS" detail, and return null so the dialog stays open. I also need to confirm that the UI bundle defines the "SPECIFY_HOST_CREDS" key. Otherwise the existing return path is unchanged. A test should check that a missing username yields the error and no returnFromDialog call, and that a present username still returns "returnToCaller".